Uploading a song from the hear-send screen (HomeHearSendActivity) does not work against OkHttp. The upload code calls the multipart builder, request builder, client and response through short names such as f, a, b, e, j, g and l, which are not OkHttp's API. Its Callback implements methods named a and b instead of the library's callbacks. The upload should go to music/saveMusic exactly as intended: the same form fields in the same order, the token in the Authenticator-token header, and the same success and failure toasts shown on the main thread.

The submit path builds a multipart form with userId, musicName, singerName, a musicCoverFile part, musicLyric and a musicUrlFile part, in that order. It adds the Authenticator-token header, points at ApiConfig.BASE_URL plus music/saveMusic, and enqueues the call. The intent is readable. The calls go through names like builder.f, builder.a and builder.b, builder1.j and builder1.g, httpClient.a(request).l, response.g() and response.b().o(), and where they come from is unclear. None of these are okhttp3 methods. The anonymous Callback marks a(Call, Response) and b(Call, IOException) with @Override, but okhttp3.Callback declares onResponse and onFailure. So this class cannot compile against the real library, and nothing would reach the server.

The fix is to name the real API. That means setType and addFormDataPart on MultipartBody.Builder, and addHeader, url, post and build on Request.Builder. It also means newCall(request).enqueue on the client, and code() and body().string() on the response. The callbacks become onFailure and onResponse. onResponse has to declare throws IOException, because body().string() can throw it. I could instead move this call into a presenter, the way SellDetailPresenter now wraps its calls. That would change how results reach this screen and touch more code than the bug needs. Keeping the call inline preserves the part names, field order and header that the saveMusic endpoint depends on, and keeps the existing uploadHandler and runOnUiThread paths for toasts.

Some edge cases I keep as they are. Success still needs both HTTP 200 and a body code of 200. Only that path sends message 1 and returns early; anything else falls through to the failure message. The body is read once, inside the status check. The callback runs off the main thread, so toasts must keep going through the handler or runOnUiThread.

MusicSellSendActivity has the same pattern and needs the same renames. Its BaseActivity overrides I, H and J become getLayoutId, createPresenter and initData. This activity probably has the same kind of overrides, so I still need to check its top before it builds. A test should send the upload to a mock server and check these things: the request path ends in music/saveMusic, the Authenticator-token header carries the token, and the multipart part names arrive in the stated order with the two file parts' filenames. It should also check that a 200 reply with body code 200 gives the success toast, and that a failed call gives the failure one.